In this purchase flow, when a customer buys straight from the product list without going through an inquiry, the PIN result handler decides what to do next by looking at the activity's stored selected product. That path never records the product being bought. The handler therefore sees either nothing, which can crash, or a product left over from an earlier choice. The wanted result is that the post-PIN handling always follows the product actually being paid for.

The activity must also keep building now that the listener interfaces have moved to a new package and several callbacks and members have been renamed.

There are two payment entry points in this activity. The first builds a `TransactionController` from `selectedNumber` and `selectedProduct`, sets `request.getFrame` to false, and shows the PIN dialog. The second is the direct path. It builds the controller from the method's own `nomorCustomer` and `product` and shows the PIN dialog straight away. When the PIN comes back, the handler calls `request.processPayment(result, ...)`, and its callback starts with `selectedProduct.getJenisproduk() != 3`. On the direct path nothing assigns `selectedProduct`, so that check reads whatever happened to be stored before. That may be null, which throws. It may also be a product from an earlier inquiry, which can send a type-3 purchase down the "finish unless action is 2" branch, or the other way round.

The smallest fix is to set `selectedProduct = product` inside the direct path's payment-confirmed callback, just before `showPinDialog()`. I add a short comment so nobody removes it as redundant. I considered having the PIN callback use its own `product` parameter instead. Those parameters come from the transaction response and already shadow the outer names, and the inquiry path deliberately takes its stored selection from that response. I'm not confident the response carries the product for a plain purchase, so trusting it here is probably riskier. Reading the product back out of `TransactionController` might also work, but I would need to check whether it exposes that. Keeping `selectedProduct` as the single source the handler reads matches how the first path already behaves. It also matches what I'm doing in the sibling `NewTransaksiPilihOperator` activity, which has the same gap.

Edge cases: the direct path still does not touch the frame/enabled flag, so its default is unchanged. The handler still returns early when `request` is null. Overwriting `selectedProduct` on the direct path is intended, because any earlier selection is stale once the user commits to a new purchase.

The rest is keeping this file in step with the refactor. The listener imports move to `com.m23.kuotaku.app.listeners`. `onPaymentMethodSelected` becomes `onPaymentConfirmed`, and `onTransactionResult` becomes `onResult`. `request.getFrame` becomes `request.enabled`. The operator fragment's `operatorListener` field is now `listener`, and `setRootFragment` is now `loadFragment` on the base activity. The same renames apply in the prefix-input, pick-operator and nominal activities. I still need to check that nothing else in the project calls the old names.

A test should pin down three things. A direct purchase of a product whose `jenisproduk` is not 3 finishes the activity when the action is anything but 2. A direct purchase of a type-3 product goes down the other branch. And after an inquiry for one product, a direct purchase of a different product uses the new product's type, not the stale one. Beyond that, the project must compile against the renamed interfaces.